The account screens use ButterKnife annotations and calls (BindView, Unbinder) that don't match the ButterKnife version the project builds against, so view binding in ForgetPasswordActivity and the other account screens breaks. These screens should bind their views with the API that version actually provides.

ForgetPasswordActivity marks its six view fields (etUsername, tvSendAuthCode, etAuthCode, tvNotRecieveCode, etNewPassword, btnSubmit) with @BindView, and it imports butterknife.BindView. The library in use probably exposes @Bind, plus ButterKnife.bind and ButterKnife.unbind, instead of @BindView and Unbinder. The generated ForgetPasswordActivity$$ViewBinder follows that older ButterKnife.ViewBinder style, so the annotation has to be @Bind for it to match. I'll change only the import and the annotations and leave the field names, ids and @OnClick as they are.

Upgrading the library would be the other path. But the sibling screens (RegisterActivity, AuthLoginFragment, ChangePasswordActivity, ReportActivity) are moving to @Bind too, and AuthLoginFragment switches from its Unbinder field to ButterKnife.unbind(this). So I'm keeping them all consistent. Any remaining @BindView or Unbinder use elsewhere still needs a look. A test should check that all six fields are non-null after binding and that the submit and send-code clicks reach onClick.